When the top page has an image only for the small banner "f", that banner should still appear. Today the top page probably shows it only when other banner images are present too. Each provided banner image should be displayed independently.

In MainActivityTest, the setup writes a small PNG as image_d.png under GlobalTop.topimagesPass and creates a 0.pdf under toppageitemsPass. It then hands the settings result back to the activity with receiveResult. Nothing checks banner F. The need suggests TopPageLayout decides whether to build the small-banner view from a condition other than whether image_f itself exists, perhaps tying it to a neighbouring banner's file. That logic still needs a look. The fix belongs in TopPageLayout, so that the existence of image_f.png alone is enough to build Banner_F.

For the test, I copy the freshly written image_d.png to image_f.png with Files.copy. That gives a real, decodable PNG without writing a second bitmap. Files.copy throws if the target already exists, which should be fine in the fresh test directory. After receiveResult, I assert that topPageLayout.findViewById(TopPageLayout.Banner_F) is not null. The existing Banner_D click flow then runs as before, so it also guards that adding f does not disturb d.